CompositeRequest exposes its calls under generic names, requestWithTwoMaps and requestWithString. These say nothing about which API endpoint they hit, so callers such as CoopInfoPresenter read ambiguously. The wanted outcome is that each method carries the name of the service call it wraps.

Right now CompositeRequest has requestWithTwoMaps, which passes map1 and map2 in order to getBusinessDetail. It also has requestWithString, which hands arg1 straight to getStoreDetail through subscribe2. The names describe only the argument shapes. A reader of CoopInfoPresenter cannot tell that loadCoopInfo and loadCoopInfoPage fetch business detail, or that loadSomInfo, loadSomDetail and loadSomSummary fetch store detail, without opening the model. I am renaming the methods to getBusinessDetail and getStoreDetail, after the ApiManager service calls they wrap. This is cheaper than adding comments at every call site. Signatures and bodies stay as they are.

The doc comment on the string method points at ListApiRequest.requestWithString. I am updating it to ListApiRequest.getStoreDetail, which assumes that class gets the same rename. That still needs a look. Every caller has to switch over, including the five presenter calls and probably others elsewhere. A compile of all modules should catch any I miss, and existing presenter tests should still pass unchanged.